Paying for an order online leads nowhere. The payment screen always says the order stays unpaid and closes, even when the merchant has set up an online payment page. When such a page is configured, the payment data the server prepared should carry on to that page so the buyer can pay there. Without a page, the screen should behave as it does now.

Today MakePayment receives "paymentData" and "from_order" in its intent. It inflates its layout, tells the user the order stays unpaid and finishes with RESULT_CANCELED, whatever the merchant has configured. The app features can already hold an online_payment_url, and the app has a PaymentWebActivity that opens that page. MakePayment just never hands off to it. So I check the feature first in onCreate. If Util.isNotEmpty finds a URL, I copy the whole incoming intent, set its class to PaymentWebActivity, start it, finish and return before any layout is built. Copying the intent keeps every extra, so callers need no changes.

An empty or missing URL falls through to the existing path unchanged. MakePayment still never reports a payment itself, and the class comment should say so. UILApplication.getAppFeatures() must not be null at this point; that probably holds after login, but it needs a look. A test should open MakePayment with the URL set and check that the next started activity is PaymentWebActivity, carrying the same paymentData, and that MakePayment has finished. With the URL empty, it should check the old toast and the canceled result.